Several screens pass raw numeric resource IDs for colours and layouts, such as the loading placeholder background and the dialog window background. Those numbers are not tied to real resources and can point at the wrong thing or nothing after a rebuild. Every one should reference its named resource.

In InsuranceAttachmentsFragment, the loading builder gets setBackgroundRes(2131099944), and the upload alert dialog window gets setBackgroundDrawableResource(2131100656). These are literal integers. Generated R values are not stable across builds or resource changes, so the placeholder can pick up the wrong colour, and the dialog may stop being transparent or fail to resolve at all. The same 2131099944 shows up in the skeleton and loading builders of many activities and fragments. A few of those also pass layout numbers such as 2131493186. I am replacing each literal with its named reference: R.color.color_fffafafa, R.color.transparent, and the matching R.layout entries. Keeping the numbers with a comment would still break the next time ids shift.

This fragment already uses R.drawable, so R is probably imported here. Files that don't yet import com.rennero.xlyk.R need that import. I also need to confirm that color_fffafafa and transparent exist in the resources. Any other files holding these literals still need a look. A test should check that the dialog window background is transparent and the placeholder colour resolves.